The small-tasks list fragment has two problems. When its view is created more than once, the event bus registration can fail or be duplicated. Task sorting can also crash or misbehave when both tasks are pre-tasks. The view should rebuild cleanly, and pre-tasks should still sort first.

In onCreateView the fragment registers itself with EventBus.getDefault() unconditionally, and the comment says it unregisters only in onDestroy. A fragment's view can be torn down and rebuilt, for example on a back stack, without onDestroy running in between. So the second onCreateView probably registers an already-registered subscriber, which EventBus rejects. Moving registration into onCreate would mean changing the lifecycle pairing. Guarding with isRegistered(this) is smaller and keeps the existing unregister in onDestroy valid.

The comparator returns -1 whenever o1.isPreTask, even if o2 is also a pre-task. Comparing two pre-tasks then gives -1 both ways, which breaks the Comparator contract and can make the sort throw "Comparison method violates its general contract". I'll return -1 or 1 only when exactly one task is a pre-task. Two pre-tasks then fall through to the remaining comparison logic, which still needs a look to confirm it behaves sensibly for them. A test should sort a list with several pre-tasks and check that there is no exception and that the pre-tasks come first.